In the device-time screen, the handler that shows the device clock stores the fetched system time in a one-letter local, `t`. That makes the date formatting hard to scan. Give it a descriptive name so the code reads clearly, in line with the other screens being tidied, with no change in behaviour.

On MSG_GET_OK the handler casts msg.obj to DevGeneralInfo and pulls its SystemTime into a local named `t`. It then sets timeText either to an empty string when that is null, or to a "%d-%02d-%02d %02d:%02d:%02d" string built from Year, Month, Day, Hour, Minute and Second. The single-letter name is the only problem. With six field reads inside one format call, `t.` gets lost in the line. I'll rename it to `time`, which says what the value holds, the same way other handlers are moving from `rc` to `response`.

This is purely a rename. The null check, the format string and the note that Month is 1-based and shown as sent all stay exactly as they are. I need to check that `time` doesn't shadow a field or import in this activity. Nothing else has to change. Any existing test of the formatted output, and of the empty text for a null SystemTime, should pass without edits.